Each test class that needs a local update or config server builds, starts and stops its own HttpServer, and sets and resets the applock.server property in its own way. ThemeSyncTest restores the previous value, while the others reset to the closed port. Every class should set up and tear down its server the same way.

Today AboutHelpTest, HomeTest and ReceiversTest each create an HttpServer on 127.0.0.1 with port 0, register one context, start it, and point applock.server at the bound port. On teardown they set the property back to http://127.0.0.1:9 and stop the server. ThemeSyncTest does the same setup, but it saves the old property in a static `setting` field. On teardown it either restores that value or clears the property. So the classes leave the property in different states depending on which one runs last.

I'll move the create/start/point steps into a static `serve(path, handler)` on TestSupport, and the reset/stop steps into `stopServing`. Teardown then always points back at the closed port. ThemeSyncTest lives in another package, so TestSupport and these helpers must become public, and that class needs an import. The InetSocketAddress imports and the `setting` field can go. The handlers stay unchanged in each class. The existing tests should still pass, which shows that the shared setup works.